The fragment navigation code uses misleading names. The parameter of inflateFragmentToContainer is called fragmentName even though it takes a Fragment instance. Callers name their fragments after unrelated classes, such as homeFragment or roAddSignatureFragment. Rename these so each reads as what it is, without changing behaviour.

Right now BaseFragment.inflateFragmentToContainer takes a Fragment called fragmentName. It reads the fragment's simple class name as the back-stack entry name, replaces R.id.layout_container with the fragment under that tag, adds it to the back stack and commits. Because the parameter is called fragmentName, the line that derives backStackEntryName looks as if it were calling getClass on a string. That is confusing, because the real name is computed inside the method. The callers have the same problem. In CECollectionListFragment both a CETransactionSummaryFragment and a CEVerifyHCNFragment are held in variables called homeFragment. CEHomeFragment stores a CECheckStatusFragment and a CECollectionListFragment as ceCashCollectionFragment. CETransactionSummaryFragment keeps a CESignFragment in roAddSignatureFragment.

I'll rename the parameter to fragment and give each local variable its camel-cased class name. That beats adding comments, because the names then match what they hold. The renames are local, so the protected signature and what happens at runtime stay the same, and the tag and back-stack name still come from getSimpleName. No new test is needed. An existing navigation test should still pass unchanged, and whether one exists still needs a look.